The avatar test drives the avatar change through the gallery path. It writes a picture to the shadow SD card and then hands crafted results back to the user-info screen by hand: first the gallery pick, then a bitmap for the "com.android.camera.action.CROP" step. Other screen-for-result tests do the same hand-feeding. That wiring is fragile, and it pins the test to the gallery button. We want the avatar test to go through the 拍照 (photograph) button, with the camera and its crop answered the way the app host now answers other apps. The test should still check that the new avatar reaches the server.

Today the test clicks user_logo_edit_div and then selectImage on the latest dialog. It writes a 300×400 PNG "me.png" into Environment.getExternalStorageDirectory() and pushes a result carrying that file's Uri through shadowOf(info).receiveResult. It then takes the next for-result intent, asserts that it is the CROP action, and pushes back a 240×320 ARGB bitmap under "data". Only after all that does it wait for FileHelper.ecloud_album + "1001" to appear. Each result hop is built by hand, so the test knows the exact extras the screen expects, and it only ever exercises the gallery path.

AppHost now hands a finished screen's result back to the screen that asked for it. It also plays the camera, and it records and passes over other apps' intents. That makes the hand-built receiveResult calls redundant and at odds with how the host runs. So I'll click R.id.photograph instead and let host.next(2000) carry the shot and the crop through. I keep the existing loop that polls for the album file. Staying on selectImage and having the host answer a gallery pick is an option, but the camera path is the one the host now plays, and the new SendFileTest case uses the camera too. This way the host is the only thing answering intents.

The Bitmap, Uri, Environment, ShadowActivity and shadowOf imports are left unused and go. BufferedImage and ImageIO stay imported and probably still serve the other-user avatar half of the test. It's worth a look whether OtherSide.forResult is still used anywhere afterwards. The test must still pin down that the album file for 1001 shows up and that the avatar reaches the server. That shows the host's camera answer really feeds onActivityResult through to the upload. The other user's avatar must still be fetched as before.